The hand-written Hibernate proxy classes for our user entities (UserRequiredActionEntity, UserAttributeEntity, UserConsentClientScopeEntity, UserGroupMembershipEntity and others) fail to compile. They refer to ProxyConfiguration's nested interceptor and dispatcher types with a dollar-sign form that Java source does not accept, both in their imports and in the interceptor fields, locals and dispatch calls. These proxies need to build cleanly again while keeping exactly the same interception behaviour, stub return values and method signatures. Until then the module holding them cannot build.

Every intercepted method in this proxy follows the same pattern. It declares a local of type ProxyConfiguration$Interceptor and picks the cached Method handle. It builds the argument array, then calls ProxyConfiguration$InterceptorDispatcher.intercept with this, the method, the args and a stub value. The stub is null for reference returns, false for equals and 0 for hashCode. The field $$_hibernate_interceptor and the parameter of $$_hibernate_set_interceptor are declared with that same dollar-sign type, and the file imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

The problem is that Interceptor and InterceptorDispatcher are member types of ProxyConfiguration. In Java source a member type has to be named through its enclosing type with a dot. The form with a dollar sign is only how the compiled class file is named. The compiler looks for a top-level type literally called ProxyConfiguration$Interceptor in org.hibernate.proxy. It does not find one, so both imports fail, and so does every declaration and call that uses those names. The class names such as UserRequiredActionEntity$HibernateProxy$dayYG1Gk and the $$_hibernate_ members also contain dollar signs. Those are ordinary identifiers, though, and compile fine. Why they are named that way is unclear to me, and I leave them alone, because other code probably refers to them.

My fix is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere the dollar form appears. I also change the two imports to org.hibernate.proxy.ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. With the member-type imports in place I could shorten every use to the bare Interceptor. I prefer to keep the qualified form in the bodies. Interceptor is a very generic name, and the qualified form leaves no doubt at each use site about which type is meant. It also keeps the edit a pure spelling change. The enclosing ProxyConfiguration import is already there and stays. The two member-type imports then go unused, which at worst produces a warning. I keep them as dot-form imports for now rather than widen the edit.

Nothing else should move. Stub values, argument arrays, Method handles, the missing null check in $$_hibernate_set_interceptor and the comments describing those all stay as they are. The override of $$_hibernate_set_interceptor still matches ProxyConfiguration as long as its parameter type is the same nested interface. The dot-qualified spelling names exactly that type.

The same spelling is in every sibling proxy. UserConsentClientScopeEntity's proxy, UserAttributeEntity's proxy and UserGroupMembershipEntity's proxy all use it in their imports, fields and dispatch calls. I fix those in the same pass and then search the whole project for "ProxyConfiguration$" to catch any proxy I have not opened yet. A partial fix would still leave the build broken.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the behaviour the edit must not change. It should construct a proxy, install a recording interceptor through $$_hibernate_set_interceptor, and confirm that getAction, setUser, equals and hashCode reach it with the expected Method and arguments. A second case should leave the interceptor null and confirm that equals returns false and hashCode returns 0 without a NullPointerException. Class initialization should also still succeed, since the static block resolves the Method handles against the entity's public methods.